In the tags-uses list screen, a successful response with an empty body, or any non-success HTTP response, is silently ignored. The loading indicators stay up and the user gets no feedback or retry path. Reopening the fragment can also continue paging from a stale position instead of the first page. These cases should behave like a network failure, and a fresh list should start at page one.

In the Retrofit callback for the tag users list, onResponse only handles the case where response.isSuccessful() is true and the body is non-null. A null body just returns, and an unsuccessful response falls through with nothing done. Neither path hides round_linear or touches noPaginate, so the spinner probably stays up forever. The callback already has an onFailure that handles network errors. The simplest consistent fix is to route both cases into it, using an IOException for an empty body and one carrying "HTTP " plus response.code() for an error status. A separate error UI would only duplicate logic. I should still check that onFailure doesn't assume anything that differs between these causes.

In onCreateView I build a fresh arrayList, but count, which I take to be the page offset, is not reset. Because it is a field, it probably survives view recreation and would request a later page into an empty list, so I reset it to 0 there. A test should check that an HTTP error and a null body both reach the failure path, and that recreating the view requests the first page.